The ThemeLoader image fields have meaningless letter names such as imageX, imageY, imageHUpper and imageIUpper. Nobody can tell which icon a screen draws without tracing the loading code. Give them descriptive names so that FileChooser and the other GUI classes read clearly.

In FileChooser, activateSelected lists the root entries with ThemeLoader.imageX. listDirectory puts a ".." item with imageY first. It then gives each entry imageHUpper if its name ends with "/" and imageIUpper otherwise. From that usage, imageX is probably the root icon, imageY the parent-folder icon, imageHUpper the folder icon and imageIUpper the file icon. I am renaming them to rootImage, parentFolderImage, folderImage and fileImage. Behaviour stays identical, including the trailing-slash test.

The fields are public statics on ThemeLoader, so the rename has to be done there and in every caller in one go. That includes Panel, MessagePopup, QuestionDialog, InputItem, MaskedTextField, MenuItem, ScrollBar, CharPickerScreen, Tooltip and any others I find. I will also check the loader code that assigns these fields. No new test is needed. A successful build, plus a quick look that folders, files, ".." and root entries still get their usual icons, should confirm nothing was swapped.